Toast messages come from several separate in-house "Toasts" helpers in different packages, each with its own method names. Their look and behaviour across the app are inconsistent, and the duplicated code is harder to maintain. Every toast should go through the single Toasty library, with the message text unchanged.

In OptionClickListener, the clear-response branch notifies the adapter and saves the selected keys through ExamSwipeableFragment.saveSelectedOptions. It then calls Toasts.infoToast from the toast package to show "Response Cleared". Other listeners and observers import a class also named Toasts, but from app.toast, toast, ud or com.ralverix.app.toast, with methods like infoToast, info, errorToast, error and make. Since every call site already passes context, message and duration first, then calls show(), I'm moving them all to es.dmoury.toasty.Toasty. I'm not merging the local helpers, because the library already gives the info, success, warning and error variants. Here that means swapping the import and calling Toasty.info with the same context, text and duration 0.

Other files need care. The error calls pass an extra boolean, and HomeObserver's generic make becomes Toasty.error, so I should check that the style mapping looks correct. After that, the old Toasts classes should have no callers left and can probably be removed, though that still needs a check. The Toasty dependency also has to be on the build path. A test should confirm that clearing a response still shows "Response Cleared" and that the saved keys are unchanged.